The newbie-discount chart view is fragile about timing. If `setPriceLevel` is called before the view is laid out, the values are stored but the circles are never placed on the arc. If the view draws before `setPriceLevel` is called at all, text drawing crashes on a null level string.

Separately, after the first frame the whole grid picks up the pink dashed style meant only for the selected-tick marker.

The view should be usable whether data arrives before or after layout. It should draw safely with no data yet, and the grid should keep its normal look every frame.

Today the view keeps one grid paint, `mGridPaint`, shared between the grid and the selected-tick marker. `drawGrid` applies `mGridPathEffect` before drawing the grid lines. When `drawCircles` reaches `mSelectTick`, it replaces `mGridPathEffect` itself with a 4/2 DP dash and sets the paint color to pink. So from the next frame on, the grid is drawn with the marker's dash and color, and the existing comment admits as much. `drawTexts` calls `mLevelStr.split` without a null check, so any draw before `setPriceLevel` throws. The javadoc on `setPriceLevel` says that a call before layout only stores the values, and `onSizeChanged` never picks them up afterwards.

For the layout ordering, the smallest fix is at the end of `onSizeChanged`, once the arc rectangle is computed. If `mLevelStr` is already stored, I call `setPriceLevel(mLevelStr, mSelectTick)` again so it builds the circles with real geometry. I'll still need to check that `setPriceLevel` is idempotent. It probably rebuilds `mCircleDrawables` rather than appending, but if it appends, repeated size changes would duplicate circles. I'll also check whether it calls `invalidate`. In `drawTexts` I return early while `mLevelStr` is null, so nothing gets labelled until data exists. I keep the existing caveat that the label count must not exceed the circle count.

For the paint, one option is a separate marker paint. But the code already relies on call order in `drawGrid`, so I'll keep the shared paint and have `drawGrid` reset its own state each frame: the path effect from `mGridPathEffect`, the `common_line_color_2` color and a 1 DP stroke width. The marker then sets its dash and pink on the paint directly and never touches `mGridPathEffect`. Its state only lasts until the next `drawGrid`. The existing comment about the axes having the effect turned off still holds, and I'll update the comments in `drawCircles`, `drawTexts` and the javadoc to match.

Tests should cover three cases. First, `setPriceLevel` before layout leads to circles placed on the arc after `onSizeChanged`. Second, drawing with no level string does not throw. Third, after two frames with a selected tick, the grid paint's color and stroke width match the normal grid values and `mGridPathEffect` is unchanged. It is also worth checking that a second size change does not duplicate circles.